The discussion editor's Post button looks and acts the same whether or not anything has been typed. An empty editor still lets you tap Post, so a blank comment can be sent. Post should start off, shown faded with its label still readable, and tapping it then should send nothing. Once the user types, it should turn on at full colour. Its label must stay legible against the fill in both states.

Today PostEditorViewHolder sets the post button's label and a 50%-opacity primary tint, and nothing ties the button to the editor's content. So an empty RichEditor can still post. The fix is to start the button disabled and switch it on from the editor's text-change callback, restoring full tint when there is text. I could check for emptiness when Post is tapped instead, but that gives the user no visible cue. Driving the button's state from the content gives both the cue and the guard. Other discussion screens that host the same editor probably need the same wiring, and that still needs a look.

The tests can no longer set `editor.html` directly. Robolectric has no web engine, so the page's key callback never fires. Instead I feed the `re-callback://` URL through the shadow WebViewClient, which is what the editor's page sends on each key. The material test should pin down several things. The empty-editor fill, composited over white, keeps a 4.5 contrast with the text colour. Tapping Post while disabled leaves "Discussion (0)". After typing, the fill changes, still with 4.5 contrast, and posting gives "Discussion (1)". The course-class test types the same way.